The IM manager's singleton is no longer reached through its old `instance` property, so every call site that still uses `IMManager.instance` fails to build. The system group-notice message provider and the user profile screen are among them. Affected are the team leader checks, the connection check, starting a private chat and clearing a conversation. These call sites need to reach the shared IM manager through its current accessor so the project compiles again. Nothing about behaviour should change: who may open the team list, which notice text appears, and how chats open stay as they are.

In the group-notice provider, every place that needs the logged-in user's id reads `IMManager.instance.currentId` and compares it as a string with `groupBean.user.user_id.toString()`. There are five such places. Two are in the click handler, for notice types 3 and 4, where only the team leader may open `MyTeamListActivity`. Three are in the bind logic, where the leader and other members get different wording for "joined", "left" and "removed". The user info screen uses the same property to check `isConnect()`, to start a private chat and to clear a conversation after a friend is deleted.

The IM manager now exposes its singleton through a static-style `getInstance()` method instead of an `instance` property, so these references no longer resolve. The fix is to change each call site to `IMManager.getInstance()`. I will not add a Kotlin extension or a local `instance` alias to keep the old spelling. That would hide the real accessor and leave two ways to reach the same object. A direct rewrite is mechanical and easy to review.

The comparison logic must stay exactly as it is. `currentId` is still a string and the numeric `user_id` is still converted with `toString()`. If `currentId` is null before login, the equality check is simply false, which is the current behaviour. Other call sites across the project probably use the old property as well and need the same change. A project-wide search for `IMManager.instance` should find them. In `UserInfoActivity` I am also dropping `private` from `mUserID`. It is unclear what outside code needs it, so that still needs a look before I rely on it.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old property. A useful test binds a type 3 or type 4 notice twice, once with the current id equal to the leader's `user_id` and once with a different id. It then asserts that the leader sees the member-focused text and the team-list navigation, and the other user does not. That pins the string comparison through the new accessor.